Order requests sent to /order/alipay and /order/wechat carry the user's chosen week start day, which means nothing to the order backend. Orders should carry the days since the app was installed, so the server receives the usage figures it actually works with.

Today OrderRequest has a weekStartDay field. ServerApi fills it from sessionStore.selectedWeekStartDay(), widened with toLong, next to the stored photo count. That is a calendar preference, not a usage figure. I am replacing the field with installDays, and both order builders will read it from sessionStore.getFirstInstallTime(). A new field is better than reusing the old name with new meaning. The property name becomes the JSON key, so a renamed key makes the contract change visible instead of quietly sending a different quantity under the old key. I am also rewriting the KDoc so it lists what the body now carries.

The serialized key changes, so the server has to accept installDays. Both the Alipay and WeChat builders have to switch together. I still need to check that getFirstInstallTime yields a day count rather than a raw timestamp. A test should serialize an OrderRequest and pin the installDays key and its value, and check that weekStartDay is gone.